The countdown callback in the workout group exercises presenter names its tick argument as if it held milliseconds. The value is compared against zero and formatted as remaining time, and the exercise adapter treats it as seconds. The name should match the real unit so nobody scales it by 1000 by mistake.

In WorkoutGroupExercisesPresenterImp, the listener on workoutCountDownTimer gets onCountDownTick(long millisToFinished). A tick of exactly zero calls initWorkout(), and any other tick goes through getPrintableRemainingTime into view.updateTimerView. The timer is built with mSeconds*1000 and a 1000 interval, so the raw inputs are milliseconds. But the adapter's rest listener compares the same argument against 3 to play the tic sound, which only makes sense in seconds. So WorkoutCountDownTimer probably hands seconds to its listener, and the "millis" name misleads. I'll confirm that in the timer class.

This is a rename only. I rename the parameter to secondsUntilFinished to match the adapter's listeners, which are being renamed the same way. The zero check and the formatting call stay as they are, so behaviour does not change. Converting units instead would be wrong, because the value is already seconds. Any test should pin down that a zero tick starts the workout and that a positive tick updates the timer view.